Every request task builds its parameters with the awkwardly named `NameValuePair2` from `novel.util`. We want the parameter pair type to go by a plain `NameValuePair` name across all tasks, so the API reads cleanly. Request behaviour must stay exactly the same.

Today `BannerTask.getParams()` returns a one-element `List<NameValuePair2<?>>` holding a single `"data"` entry with the payload. `AdTask`, `ReportTask`, `RecommendTask`, `CommentListRequest` and the other `BaseTask` subclasses use the same pattern. The "2" suffix says nothing about the type, and it is unclear why it is there. I'm renaming the type to `NameValuePair` in `novel.util` and updating every reference to match. Keeping both names, or adding an alias subclass, would leave two names for one idea, so a single rename is cleaner.

In this file, only the import, the return type, the list's element type and the constructor call change. The key `"data"` and the payload value stay the same. The `new NameValuePair("data", payload)` call stays a raw type, as it was before. `BaseTask.getParams()` and whatever consumes the list probably need the same rename, along with any other callers. The real test is that the whole project compiles and each task still sends a single `"data"` parameter.